Radio88045 and its sibling radio screens expose four static helpers named access$3100, access$5000, access$5200 and access$5400. The names say nothing about what each helper does. Each helper should have a descriptive name so callers read clearly and the same name works across every radio screen class.

In Radio88045 the four static helpers each take the activity as a parameter. access$3100 forwards to showTrackInfo with an AudioItem and StreamMetadata. access$5000 zeroes trackInfoScrollY. access$5200 nulls infoTask, and access$5400 nulls pendingItem. They do real work, probably for callbacks or inner classes, but their names hide their purpose. I'm renaming them to showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. The bodies and signatures stay unchanged.

I could fold the helpers away and touch the fields directly, but I'd rather keep the static shape. The same four helpers exist in many sibling radio classes, and some of those siblings clear differently named fields (trackInfoTask, trackInfoLoader, contextItem, pendingTrack). One shared set of names across all of them matters more than a local cleanup here. Every caller of the old names in this class and its siblings has to be updated, and I still need to search for any I missed. A compile of the whole project is the real check. A small test could confirm that resetTrackInfoScroll and the two clear helpers leave the expected fields at 0 or null.